The general contacts screen no longer fits the rest of the app. It still depends on helpers and framework types with unclear single-letter names, on an old dialog helper, on a toast helper from a package the other screens no longer use, and on presenter, message and lifecycle names that the shared base activity and presenter no longer offer. Sibling screens such as the admin, rent and device pages are moving to the shared utility and MVP libraries. This one should build against those same APIs and keep its current behaviour: loading, deleting and sharing contacts, its toasts, and its dialog.

Right now the activity implements an interface with an unclear name, `f_2`. It overrides `p(String)` and `h(Message)` as its view callbacks. It builds requests with `Message.l` and `Message.p` and reads results through `msg.e` and `msg.j`. It sizes the share dialog with `u.a(290.0F)` and gets the app component for `MainPresenter` from `a_2.a(this)`. It also calls `mPresenter.deleteGeneralContact`, `deleteSelfRealName` and `shareGeneralContact`, and sets itself up in `initViews`. The other screens that move to the shared libraries drop these names. So this activity stops compiling against the common base classes and is hard to read.

The fix is to match the vocabulary the sibling activities use. The view interface becomes `me.jessyan.art.mvp.IView`, with `showMessage` and `handleEvent` as its callbacks. Messages are built with `Message.obtain`, using the overload that takes an object when there is a payload and the one without when there is none. Results are read from `msg.what` and `msg.obj`. The dp conversion becomes `SizeUtils.dp2px`, and the component comes from `ArtUtils.obtainAppComponentFromContext`. The dialog helper is `app.common.DialogUtils`, and the toast helper is `app.common.ToastUtils2`, the same package the admin and rent screens use. I could keep thin local aliases for the old names so fewer lines change. But that would leave this screen as the only one on the old names. It would also hide whether the real APIs match.

The presenter side needs care. The base activity probably exposes `presenter` instead of `mPresenter` and calls `initData` as its setup hook. I should confirm both in `BaseMvpActivity`, because the setup override carries `@Override`, so a wrong hook name will not compile. On `MainPresenter`, the methods I expect are `getGeneralContacts`, `deleteContacts`, `deleteMyId` and `shareContact`. I still need to check that they exist with those names and that each answers with the same `what` codes this screen switches on.

The result codes and payloads have to stay exactly as they are. Codes 0, 1 and 2 all carry the full contact list in `obj`, and the list is rebuilt each time. Code -1 carries an error string that is shown with the close icon. Code 3 shows "分享成功". The share call still sends an `Object[]` in the order id, phone, checkbox state. The delete call still sends the contact id as the payload. The self-delete and load calls carry no payload. The reload in `onActivityResult` only fires for request code 0 with `RESULT_OK`. The share dialog keeps a 290 dp width, a dim amount of 0.5 and a transparent background, with the attributes set after `show()`.

The dialog helper calls keep their argument order: message, cancel text, confirm text, accent colour, and the listener or listeners. `DialogUtils` needs to offer the same `showTextConfirmDialogTwoButtons` and `showTextConfirmDialog` signatures, so I need to check them there. The comment next to the dialog mentions the size helper by name, so it should name the new one.

For testing, I should open the screen and see the list load with the "本人" row first. Deleting a contact, and deleting the user's own identity, should both refresh the list. A failing request should show its error toast. Sharing should send id, phone and the checkbox flag, then toast success. Returning from the add screen with an OK result should reload the list. The share dialog should still come up 290 dp wide.